The session-state checks in the asset-list tags presenter and across the app go through an opaque helper, d6_2, whose one-letter methods (l, k, g, i) reveal nothing about what they test. Readers cannot tell when the under-available-cash tag appears. Replace these calls with clearly named session checks so the gating logic is readable and consistent everywhere.

In AssetListTagsPresenter, the extra UNDER_AVAILABLE_CASH CheckableBasicTag is built only when d6_2.l(userSession) returns true. Otherwise no such tag is offered. The name says nothing, and the comment can only repeat the call. The same helper is used elsewhere with other letters. k picks the default tab and the welcome card, g gates socket and widget loading, and i hides US values. Each of those sites needs the same treatment. I will use an extension on UserSession, userSession.isOnboarded(), imported from session. It reads naturally at the call site and keeps the tag's condition exactly as it was. A plain rename of the static helper would still leave callers passing userSession around.

The behaviour must not change. isOnboarded() has to return what d6_2.l returned for every session state, and I need to check its definition to confirm that. AssetListGainersLosersPresenter uses the same check to drop available-cash toggles, so the two presenters must stay in agreement. A test should pin down that the under-available-cash tag is present when isOnboarded() is true and absent when it is false.